The Robolectric tests run on the legacy graphics, which scale no pixels and lay out ARGB bytes differently from a device. This forces workarounds, such as checking scaled pages by size only and guessing the byte order in production code. The tests should run on real native graphics, so they check real pixels and the production code can assume device byte order.

Today MigrationTest runs on Robolectric's default graphics, with the HostBitmapPixels shadow standing in for bitmap pixel handling. Under legacy graphics, copyPixelsToBuffer writes A,R,G,B, while a device writes R,G,B,A. So PDFMaker.mobiRGBtoRGB888MMF scans every pixel to find which byte is always 0xFF and uses that to choose its offset. ImageToPdfTest also skips the colour check on the scaled camera page, because the host graphics do not scale pixels.

I want to put these tests on GraphicsMode NATIVE. Then bitmaps behave as they do on a device, and PDFMaker can always drop the fourth byte. I would rather not make the alpha detection smarter, because it is a guess that only exists for the test host. Under native graphics the pixel shadow probably no longer fits, so MigrationTest switches to HostBitmapBytes, the same shadow ImageToPdfTest now takes. That class still needs a look to confirm it does what the tests need. The ImageToPdf test should now check that the scaled first page is really RED in the middle. MigrationTest should keep passing once recognition runs on real decoded pixels.